The shop screen's data loading no longer matches the product manager and list adapter that the new product list fragment relies on, so it does not build against them. It needs to load all products, or one category's products, and tell the adapter whether to show categories.

Today `loadShopData` fetches the categories on the IO dispatcher. If the list is empty, it loads every product through `getAllProducts()`. If there is exactly one category, it auto-selects it. When a category id other than -1 is selected, it loads that category's products through `getProducts(categoryId)`. It then sets `allSelected` on the adapter when nothing is selected. The fragment now uses `ProductListAdapter` and a `ProductManager` whose calls probably have different names. Keeping `getProducts` for a per-category lookup would clash in meaning with a no-argument "all products" call, so I point the calls at the names the manager and adapter expose rather than adding shims. The adapter flag really means "list the categories", so the new name fits better. The control flow stays as it is.

Edge cases: a null category list skips both size branches. With an empty list, `selectedCategoryId` is left unchanged, so the all-products result is overwritten whenever a caller has set it to something other than -1. A test should cover three cases. Empty categories should give all products. One category should be auto-selected, with only its products loaded. Several categories with none selected should leave the category flag on. Other callers of the old manager and adapter names still need a look.